The parameter names in ApplyDeliveryHelper are inconsistent. The training-tip dismissal handler calls its job identifier `id`, while the surrounding methods call it `infoId`. The alert-tip setter takes `alertJson` but stores it into `alertTip`. These names should match the concepts they carry so the class reads consistently. Behaviour must stay exactly the same.

`onTrainingTipDismissed` receives the job identifier as `id` and passes it straight to `deliver`. The neighbouring methods, such as `applyJob` and the preceding handler that also calls `deliver`, name the same value `infoId`. `setAlertTip` takes an `ApplyTrainingTipBean` named `alertJson` and assigns it to the field `alertTip`. That name hints at a raw JSON string, not a parsed bean, which is misleading. Nothing is functionally wrong; the problem is only readability and consistency.

I will rename the parameters to `infoId` and `alertTip`. In the setter, the new name shadows the field, but the assignment already goes through `this.alertTip`, so it stays correct. Java parameter names are not part of a method's signature. Callers, including whatever hands `onTrainingTipDismissed` to a dialog listener, probably need no update. No new test is needed, since behaviour does not change. Existing delivery tests should still pass as they are.